Search and text-field value callbacks are typed against an opaque single-argument callback interface, `y4.c_2`, instead of Kotlin's standard one-argument function type. That makes them awkward to pass Kotlin lambdas into and hard to read. They should use the standard function type consistently across UI classes.

Right now SearchQueryHandler implements `y4.c_2`, and it stores its forwarded `callback` as a `c_2`. The constructor takes the kind, the MutableState holding the query, and that callback. The name `c_2` is unclear, and the type doesn't match the rest of the Compose code, which already uses `kotlin.jvm.functions.Function0` elsewhere. The same pattern shows up in GenderSelectorCallback, ThinkingTypeAction, ComposeActionDispatcher, TransactionFilterLambda and the chat reducers. I'm switching them all to `Function1` together so that the casts and constructor arguments between them still line up.

For this class the swap is mechanical. I change the implemented interface, the field type, and the constructor parameter type. Argument order, field assignment and the `kind` dispatch stay as they are. One thing to check is that the `invoke` signature still overrides correctly against `Function1`'s single-argument `invoke`. I also need to confirm that callers such as SiyaTextFieldKt pass a `Function1` rather than a `c_2`. A quick test should construct the handler with each `kind` and confirm that a TextFieldValue reaches the callback and that the query state updates.